The base activity's accessor for the user logged in on this phone is called getUser_2(). That name says nothing about what it returns, and it is used across many screens, including the recharge payment ordering. Give it a name that says it returns the locally logged-in user, so call sites read clearly.

BaseActivity exposes getUser_2(), which just returns Globle_Mode.getLocalUser(getApplicationContext()). The "_2" suffix gives no hint that this is the locally stored login. In this recharge screen, WxOrder and ZfbOrder both return silently when it is null. Other screens use it to guard actions or to pull username, password and other fields straight off it. I'm renaming it to getLocalUser() to match the Globle_Mode helper it delegates to. I'm not adding a new wrapper and keeping the old name as an alias, because two names for one thing is the confusion I want gone.

This is a pure rename, so behaviour must not change. The null guards stay exactly as they are, including the silent return with no prompt. getUsername() in BaseActivity and every subclass call site must move to the new name, or the build breaks. Unshown files probably also need a look. A clean compile is the main check. Existing flows, like a payment order with no logged-in user, should behave the same.